The PK info panel's countdown bar uses the generic RoundRectNumProgressBar from the shared ala view package. The PK feature is getting its own views and messages: match, quit-match, surrender and get-PK-info replies, plus a challenge split-screen view. The countdown should move onto a PK-specific progress view so the panel looks and behaves like the rest of the PK UI. The time-left display must keep working in both places the panel updates it, and the visibility behaviour must not change.

Right now AlaPkInfoPanelView looks up R.id.ala_liveroom_pkinfo_countdown and casts it to RoundRectNumProgressBar. It calls setCurrentProgress with the PK's leftTime cast to int in two places. One is the status-update branch that also sets both scores. The other is the path that runs once the tip finishes and a pkInfo is present. The only link to the generic bar is that field, its import, the cast and those two calls, so the swap is local to this class.

I am replacing the field type and the cast with AlaPkProgressView and calling its setProgress method instead. I am not wrapping or subclassing the old bar, because I want the PK panel to depend on a PK-owned view, not on the shared widget. The unused import goes too. The int cast stays, so any fraction of leftTime is still dropped, as the existing comment says. Both call sites still make the bar VISIBLE before setting the progress, and the tipViewListener callback still follows in the second path.

What else has to change: the layout that defines ala_liveroom_pkinfo_countdown must declare an AlaPkProgressView. Otherwise findViewById returns the old widget and the cast throws ClassCastException when the panel is inflated. AlaPkProgressView has to exist with a setProgress(int) method. I still need to check that it interprets the value the same way the old bar did (remaining seconds against some maximum), so the countdown does not jump or fill backwards. A test should inflate the panel and check that the cast succeeds. It should also feed a PkInfo with a fractional leftTime through both update paths and confirm the bar is visible and shows the truncated value.